The language observers reach into their fragment's view binding through explicit casts, such as casting `fragment.binding` to `HomeFragmentBinding`, and import binding classes just for those casts. The binding should be used directly, so the code reads cleanly and there are no redundant casts to go stale.

Today `PhraseLanguageObserver` casts `fragment.binding` to `HomeFragmentBinding` before setting `tvLanguageFrom` to the language name. Then it calls `loadSceneTexts` with the fragment's visibility, `currentScene` and `sceneIndex`. The cast only makes sense if the field is declared as a general type. The same pattern repeats in the sibling observers for `HomeBinding`, `TransFragmentBinding` and `ProfileBinding`, and with a `LanguageTips` cast in `SimulNormalFragment`. I want to drop the cast and the now-unused import, and reference `fragment.binding.tvLanguageFrom` directly.

This only compiles if `PhraseTransFragment.binding` is declared with the concrete binding type, or through a typed generic base. I still need to check that in the fragment classes, and that `getLanguageTipsMap` returns a typed map. Behaviour must not change. A null language still leaves the label and scene texts untouched, and a non-null one still sets the name and reloads the scenes. A test should confirm exactly that, plus a clean build across all the touched observers.